The home screen always shows the plain Hijri date and ignores the day offset the user picks on the Hijri date screen. After choosing, say, +1 and restarting, the home date should follow the stored offset. Users who set it need to see one consistent Hijri date everywhere.

In MainHomeScreen the Hijri line above the prayers is built from the shown day's date, or from the location's date and time, by calling ActivityUtils.toHijriDate with a hard-coded offset of 0. Whatever offset the user saves is never read here, so the home date disagrees with the Hijri date screen. The fix is to read the stored offset when composing and pass it in place of the 0. I take it from hijriOffsetUseCase().storedInt on the app component, which I reach through ReceiverEntryPoint's broadcast-receiver entry point cast to app.di.AppComponent. That way I read the same stored integer the Hijri date screen writes, and I don't add a second copy of the setting.

Because this is a single read at composition time, the home screen picks up a new offset only when it composes again, for example after a restart. I'm accepting that for now. The Hijri date screen itself is being reworked alongside this, including its header and the number display. A test should open the drawer, tap "Date", then "+1", and check that the shifted date appears and that the "Date without edit" line keeps today's date. Then it should recreate the activity and check that the home shows the shifted date followed by "Hjrah date".